The duty-rate spinner listener does not compile. Its tariff check is misparsed, and the rounded rate it stores has the wrong type for the selected duty. Picking a duty should store the whole-number rate, as a double, for the selected tariff group. That value feeds the bill calculation.

Right now `onItemSelected` fails in two ways. First, the condition `selected_tariff=="LTMD" or (selected_tariff=="NRGP")` uses the infix `or`. Infix calls bind tighter than `==`, so Kotlin reads it as comparing `selected_tariff` to `"LTMD" or (...)`, and that does not type-check. Second, each branch assigns `Math.round(...)` straight to `selected_duty`. The rate lists hold doubles, as `GLP_duty_rate_list` shows, so `Math.round` returns a `Long`. `selected_duty` is probably a `Double` top-level var that the calculation code reads. The fix is to use the short-circuit `||` and convert the rounded result back with `.toDouble()`.

I could make `selected_duty` a `Long` instead, but that would ripple into every calculation that reads it. I could also use `kotlin.math.round`, which returns a `Double` directly. I'm keeping `Math.round` because it rounds halves up, so 7.5 gives 8.0. `kotlin.math.round` rounds halves to even, which could change results for some half values. A tariff outside these four groups still leaves `selected_duty` unchanged.

A test should check a few exact results for GLP: index 1 gives 8.0 and index 4 gives 11.0. It should also confirm that both LTMD and NRGP read from `LTMD_NRGP_duty_rate_list`.